The connection factory's openConnection2 validates its URL with a local Preconditions2 helper instead of the project's shared Preconditions utility. Related classes are moving to the shared checks too. The argument checks should come from one common place, with the same null and https-only rules and messages as before.

Right now openConnection2 calls Preconditions2.checkNotNull on the Uri and Preconditions2.checkArgument to insist that the scheme equals "https". The messages are "url must not be null" and "only https connections are permitted". After the checks it builds a URL from url.toString(). The same ad hoc helper is used elsewhere, for example in ScopeJoiner. The plan is to import net.openid.appauth.Preconditions and call its checkNotNull and checkArgument, keeping both conditions and both message strings exactly as they are, so callers see no difference.

I'm swapping the references rather than keeping a local wrapper, so there is one source of truth. I still need to confirm the shared class has matching overloads that take a message argument, and that it throws the same exception types: probably NullPointerException and IllegalArgumentException. Once nothing references Preconditions2, it can probably go. A test should check that a null Uri and an http Uri are each rejected with those messages, and that an https Uri opens a connection.